The view-model factories check their scope and parameter arguments through an unclear helper, gZ.g. Its name says nothing about what the call does. These null-parameter checks should go through the standard Kotlin runtime check instead, with the same parameter names as messages, so a reader can see at once what each check does.

In SelectionViewModelFactory.create, the first two statements pass scope and params to gZ.g together with the strings "$this$viewModel" and "<name for destructuring parameter 0>". These read as non-null parameter assertions, but the helper's name does not say so, and anyone reading the factory has to look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job under a name that explains itself. I will call it directly with the same two name strings, so that any failure message still names the same parameter. Probably gZ.g behaves the same way, but I should confirm that before I rely on it.

The rest of create stays as it is: the elementAt calls and the casts at index 0 and index 1. The sibling factories call gZ.g the same way, including EmptyViewModelFactory, CacheViewModelFactory and ListPairViewModelFactory. They all get the same swap and the new import, so the files stay consistent. Whether any other code still calls gZ.g needs a look. A test should pass null for scope, and then for params, and check that the failure message names "$this$viewModel" or "<name for destructuring parameter 0>" as before.